The wrapping layout positions children wrongly. A child is moved to the next row too late, so it can spill past the right edge. The next row also starts a fixed offset below the previous row based on a single child's height, so taller items in a row get overlapped. Children should wrap as soon as they don't fit, and each new row should start below the tallest item of the row before it.

In the layout loop of OddsLayout, each child's right edge is computed as mRight = mLeft + child.getMeasuredWidth(). The wrap test, though, compares the running x against mustWidth instead of this edge, so a child that overruns the width stays on the current row. When a wrap does happen, mTop is set to childHeight + y + 5. childHeight is whatever value that variable holds at that point, probably one child's height and not the row's tallest, so rows with mixed heights overlap.

I want the wrap decision based on mRight >= mustWidth, so the child that would overflow is the one that moves down. For row height, I keep a lineHeight per row. After each child is placed I take the max of lineHeight and childHeight. On wrap, the new mTop uses lineHeight + y + 5, and lineHeight resets to 0 before the moved child is counted. One edge case: a child wider than mustWidth placed first on a row still triggers a wrap, because its mRight alone exceeds mustWidth. That should be checked. Tests should cover mixed-height rows and a child that exactly reaches the width.